When a map file is renamed in the edit screen, the typed name is used as is. Typing "trip" produces a file named "trip" with no ".sqlite" extension, while creating a new map adds it. Renamed files should get the extension the same way new ones do, so map files stay consistent.

Right now the click handler takes the typed name `n`, ignores it if it is null or empty, and then splits. In edit mode (`fileName` is not empty) it calls `FileTransfer.renameMapFile` whenever `n` differs from `fileName`, using `n` untouched. In create mode it first appends ".sqlite" when the name lacks it, then calls `FileTransfer.createMapFile`. So only the create path normalises the name. A rename to "trip" leaves an extensionless file, which the map list probably no longer treats as a map.

The fix is to move the extension check above the branch so both paths get it. The check then also runs before the `n.equals(fileName)` comparison. A user who opens "trip.sqlite" and leaves "trip" or "trip.sqlite" in the field gets no rename, because the normalised name equals the current one. That is better than comparing first and appending afterwards, which could rename a file onto itself. `renameMapFile` should still be checked for any handling of names that already carry the extension. Tests should cover three cases: editing to "trip" renames to "trip.sqlite", an unchanged name with or without the extension does not rename, and create behaviour stays the same.